When printing with the Sunmi label or Sunmi ticket command types, the JavaScript caller never gets a callback, so the app cannot tell when a job has finished. Both Sunmi paths should report a success result through the callback, as the other printer paths already do.

In the print method, cmdType "sunmi_label" builds a PrintUtil_SUNMI over sunmiPrinter.canvasApi(), and "sunmi_ticket" builds one over lineApi(). Both then call production.print(commanddatas) and return without touching the callback. The else branch hands a Callback to printer.print, which probably forwards the result to the JS side. So for Sunmi devices any promise or handler waiting on the callback hangs. The print calls to PrintUtil_SUNMI return directly and take no callback, so the simplest fix is to invoke the callback right after print returns.

In each Sunmi branch I'll call callback.invoke(getResultObj(new Result<>(true, "打印成功", ""))), guarded by a null check because callers may omit the callback. This reports success whenever print returns normally. What happens on an exception, and whether getResultObj builds the same shape as the other path, still needs a look. A test should check that each Sunmi cmdType invokes the callback exactly once with success true, and that a null callback causes no error.